This list fragment's reactive code is hard to read and maintain. Its RxJava imports, types and calls use short, unclear names such as rx.b.g, rx.d_2 and bare .a(...) or .b(...) calls, in place of the library's public API. From the call alone nobody can tell whether it filters, subscribes, changes threads or zips. The wanted result is the same fragment written against RxJava's ordinary names, with its behaviour unchanged: the login refresh, the answer-dialog flow filtered by identity hash, the deferred retry, the paired tag-and-first-page load, and paging. Sibling list screens need the same treatment.

Right now the fragment wires everything through names I can't read at a glance. A callback class rx.b.b<T> has a call method, rx.b.g has an a method that returns Boolean, and rx.b.h has a two-argument a method. A type called d_2 has static b and a factories, and a scheduler comes from rx.f.a_2.c(). The operators are single letters, and the same letter means different things depending on what it's given. With an Action1 and an error action, .a subscribes. With a Func1, .b filters. With a scheduler it sets the subscribe thread, and with an Action1 it's a side-effect hook. So the meaning has to be inferred from argument types and the comments around each call.

I map each call to RxJava 1 by that same inference, keeping behaviour exactly as it is. The types become Action1, Action0, Func1, Func2 and Observable. The bus subscriptions for LoginEvent, RecourseAnswerRequest and QueryParam become subscribe with IgnoreThrowableAction still as the error handler. The identity-hash check becomes filter, and its predicate moves from a to call while still comparing request.getIdentityHash() with getIdentityHash(). The deferred retry in the refreshSucceeded branch becomes Observable.timer with the same zero-millisecond delay. fetchTag and fetchRecourses return Observable and use subscribeOn(Schedulers.io()). The first-page load becomes Observable.zip with a Func2 that still builds the Pair of tag and list.

The loadNextPage chain shows why reading argument types matters. There, .b takes an Action1 and feeds pagerHelper.updatePage, so it is doOnNext, not filter. The .e takes an Action0 that calls stopLoading, and the matching comment in loadFirstPage says it runs on both success and error, so it is doOnTerminate. If I called it doOnCompleted, the spinner would never stop on a failed page load. That is the edge case I most need to get right. Likewise, swapping subscribe with observeOn or subscribeOn would compile in some places and silently move work onto the wrong thread.

In loadFirstPage, the success and failure hooks set refreshSucceeded and setRequestSuccess, and the final hook stops loading. I convert their callback types to Action0 and Action1<Throwable> and rename the callback methods to call. The operator names on that chain still need a look so they resolve against the real Observable API. I'm choosing a careful per-call mapping over a blind search-and-replace of the letters, because one letter stands for several operators.

This isn't isolated. The downloaded-feed, course-unit and small-class-unit fragments carry the same RxJava naming plus ExoPlayer listener overrides with letter names. There, a(ad, Object, int) is onTimelineChanged, and b(int) is onRepeatModeChanged. Those fragments are being converted in step with this one. I should also check that adapters take getIdentityHash() consistently, since this filter depends on the adapter carrying the same hash. The comment here says setupShimmer passes that hash.

For tests, the first requirement is that the file compiles against the real RxJava 1 artifact. Beyond that, I'd check several things. A RecourseAnswerRequest carrying another hash must be dropped, and one carrying this fragment's hash must reach the dialog logic. A failing fetchRecourses in loadNextPage must still call stopLoading. A failing loadFirstPage must leave refreshSucceeded false so the next onResume retries. A successful first load must deliver the tag and the list together.